The bottom-sheet content for the PGP screens (contact-link picker, notes editor, key generation) only compiles because the file turns off the compiler's visibility checks. It also leans on a separate helper layer for padding, sizing, string resources, the toggle row and the switch. That helper layer and the suppressions are being dropped project-wide, and the sibling sheets in other packages are moving the same way. This file needs to build cleanly against the same layout, selection, material and composer types those sheets now use. Every sheet must look and behave exactly as it does today.

Today the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports padding, height, width, heightIn and fillMaxWidth from app.compose.bridge, and calls app.compose.bridge.ComposeCalls for groupedStringResource and Switch and app.compose.bridge.toggleable for the granular row. It builds full-width modifiers with FillElement.width(1f) and takes Composer from androidx.compose.runtime. Every spacer in the three sheets goes through the bridge height or width helper, and the padding on the contact sheet, the notes editor and the generate sheet goes through the bridge padding helper.

The problem is that the bridge and the suppressions are the only things holding this together. The bridge is being retired, and the other sheet files are already dropping their Suppress/OptIn headers and the bridge imports in favour of the library's own entry points, with the keyring composables taking app.adapter.Composer. Leaving this file on the old path would keep a dependency everyone else has shed, and it stops compiling once the suppression comes off. So I am calling the layout, selection and material functions the library exposes directly and taking Composer from app.adapter, the same as the keyring composables.

Those entry points have unclear names: c_2.k for padding, d_2.e for height, d_2.q for width, d_2.g for heightIn, d_2.a for the full-width fill element, org.bouncycastle.jce.provider.a_2.y for the grouped string resource, selection.b_2.d for toggleable and material3.a_2.a for the switch. I am matching each one by signature and by what the bridge helper used to forward to, not by name. That matters most for d_2.a. It replaces both fillMaxWidth() and FillElement.width(1f), so it has to be the shared full-width FillElement, not a fill-size or fill-height one. Typing fillWidth as FillElement keeps that checked by the compiler. In the same way, MinimumInteractiveModifier becomes MinimumInteractiveModifier.a, the singleton instance, since the object itself is no longer what the switch takes. The LazyItemScope cast in the lazy-item branch becomes lazy.a_2. If that mapping is wrong, the cast fails at runtime, not at compile time, so it needs a careful check.

I am not touching anything else. The padding values 24f and 8f, the spacer heights of 4f, 12f and 16f, the notes field's heightIn(120f, 0.0f, 2), the switch flags 432 and 104, the group keys passed to the string lookup, and all the start/end group pairs stay as they are. Any shift in the changed-flags or default masks would silently alter recomposition, so those integers have to pass through unchanged. The filter caption branch, the empty-versus-list branch, the granular/standard exclusivity and the error caption all keep their existing conditions.

Beyond this file, every other user of app.compose.bridge has to move too before the bridge can go. That includes the decrypt, key-detail and keyring sheets already in flight and probably a few more I still need to grep for. The material3 and selection imports each file needs should be checked at the same time. Once nothing references the bridge, the Suppress annotations can come off project-wide.

For tests, the first bar is that the module compiles with no visibility suppression anywhere. After that, screenshot or layout tests of the contact-link, notes-editor and key-generate sheets should pin the padding, spacer heights, full-width fields and the 120 dp minimum on the notes field. A UI test on the granular row should confirm that tapping the row toggles it, that it is disabled when no granular variant exists, and that the switch mirrors the same state. A test rendering the lazy item branch should confirm the scope cast holds.